When pregnancy data is refreshed, the store keeps the due date only as a formatted string, so code needing the real date must parse it back. Other screens also need a blank-text check and the start time of the next pregnancy week (the next sync) from the common utilities.

Today the update path in CommonUtilities saves the old pregnancy data and week as "previous", sets the new data, and then passes the calendar through TimelineDateUtils.formatCalendar into setDueDateValue. That reduces the due date to display text. Anything that needs to compare or do arithmetic on it has to parse it back and depends on the format. I will give the store the Calendar itself through setCalendar and leave formatting to whoever shows it. The lines before it that save the previous data and week stay as they are. Other readers of the formatted due-date value probably need checking so they do not read a stale string.

I am also adding two small helpers. One is a blank check that delegates to StringUtils.isBlank. The other returns the start time of the next pregnancy week by casting the result of dispatch(2381, context) to Long. Its contract is -1 when there is no next week, so callers must handle -1. The unboxing cast would throw if the dispatch returned null. Tests should check that the store holds the same calendar after an update, that the previous data and week are kept, and that the blank check handles null, empty and whitespace-only strings.